The comment above the TEXTS table in DataGen sends readers to a separate CONTENT.md document for the text index map, and the test classes point the same way to a JOBS.md file. The comment should describe the table layout directly, so the source stays understandable without that outside document.

Today the comment on TEXTS gives one fact of its own: menu entries use the free indexes 4, 6, 9 and 18. For everything else it points to ../shared/CONTENT.md. The table holds one array per language, and Resources probably indexes into it by fixed position, so anyone adding or translating a string needs the layout. A pointer to a file outside the module goes stale easily. The sibling test files have the same problem: StartTest and PlayTest cite job numbers from ../shared/JOBS.md, and those are being reworded into plain descriptions.

I'd rather not copy the whole map into the comment. That would just be a second copy to keep in sync. Instead I'll name the anchors Resources depends on: 0 new game, 26 main menu title, 30..31 help, 46 credits, 56 onward item names, 65 onward level names. I'll keep the free-index note as it is. No behaviour changes, so a compile is the only check. It's worth confirming these indexes against Resources before writing them down.